Logging in to back up photos works once, but the session is not kept. After a fresh login the app fetches the user's media by trading what the login returns as a one-time code. A later tap on another backup button, such as Facebook photos, does not carry on as that same logged-in user. The app should use the access token that the login hands back to load the user's media. It should then stay logged in, so the next backup action reuses that token and user instead of asking for a new login.

Today the test helper answerLogin plays the SDK's login screen. It builds an AccessToken from whatever string it is given, always with the user id "42", and wraps it in a token result. The fresh-login test feeds that string from server.code(user), so the fake server is modelling a code-exchange flow: the app probably takes the token string from the login result and trades it for the user's media. Nothing checks what happens after that first fetch, so a session that is dropped or never set would go unnoticed.

The behaviour I want is that the login's token is the credential itself, tied to the real user, and that it stays current. So the helper needs the user id as a parameter instead of the hardcoded "42". The fake server needs a way to hand out a token that it recognises for a given user. I am calling that server.login(user), and it replaces server.code. The app side probably has to stop treating the result as a code and rely on AccessToken.getCurrentAccessToken() for later calls. That production change and the fake server's endpoint still need a look in the other files. I prefer relying on the SDK's current token over keeping a separate copy in the activity, because the SDK already keeps it and the test can read it directly.

The other callers of answerLogin need only small updates. The cancelled-login case passes null for both code and user id. Since code is null, no token is built and the user id is never read. The API-error case keeps the invalid string "not-a-code" and passes "42" as the user id. The test then expects the fetch to fail with the media error dialog, which shows that a bad token still reaches the listeners.

The renamed fresh-login test should pin down both halves. After the login it should show the title "ann" and three gallery items. Then, with no second answerLogin, a tap on backup_facebook_photos followed by waiting on the presenter should leave the current access token's user id equal to user and still show three items. Not answering a second login screen is the point: if the app started another login, the presenter would probably not reach that state.